Some typed component mappers in Mappers have names that do not match the component they map. The colliders mapper maps AlertComponent, and the tags mapper maps Marker. Callers have to remember these mismatches, and a comment exists just to warn about them. I want these mapper names to match their component types, so code that reads them says what it fetches. Behaviour should stay the same.

Today Mappers holds static ComponentMapper fields built in a static block. Two of them are named after something other than their component. colliders is built with ComponentMapper.getFor(AlertComponent.class), and tags is built for Marker. The class comment lists these as known mismatches, along with sprites mapping Sprite2. This is the same naming drift I am fixing in ComponentFactory, where createShapeComponent returns a Transform, createTransformComponent returns a Marker, and so on. Those methods get names that match what they return: createTransform, createMarker, createMaterial, createSprite, createSize, createAlert, createLifetime and createPhysics.

For this file I rename colliders to alerts and tags to markers. The getFor calls stay the same. I leave sprites as it is, because it still reads sensibly for Sprite2, and I trim the comment so it mentions only that case. Because these are public static fields, every caller has to change with them. That includes the flash code in ExplosionCollisionHandler, which now uses Mappers.alerts, and EntityFactory.isFrozen, which now uses Mappers.markers. Other users probably exist too, and the compiler will find them. The rename changes no behaviour, so a test only needs to check that each mapper still gets the same component from an entity it has been added to.